The comments in our list fragments refer to lifecycle methods and flags that the classes don't use. They mention onInflate, createLayout, inflateLayout, setupRecycler, isRecyclerReady, isViewInitialized, mVisible and mPrepared, but the code works through createView, initView, isVisibleToUser and isPrepared. Anyone following the comments to find where arguments are read or where loading is gated ends up looking for methods that aren't there. The comments should name the real methods and fields.

In NineNineListFragment the field comment on categoryTag and the newInstance comment both say the "category_tag" argument is read back in onInflate. The lazyLoad comment says setupRecycler sets isRecyclerReady and then calls lazyLoad. Yet the condition right under that comment tests isVisibleToUser && isPrepared, so the flag it names is not the one the code checks. The createPresenter comment also warns that listPresenter must exist before setupRecycler runs. My understanding is that the base fragment reads arguments in createView, and that initView sets isPrepared and calls lazyLoad. I still need to check that before committing to those names. The ordering claims themselves hold: both flags must be true, and listPresenter must exist before lazyLoad dereferences it. So only the method and flag names are wrong.

This is a comment-only fix with no behavior change, so it needs no test. I'll just check that it still compiles. I considered renaming methods to match the comments, but the comments are the part that drifted. Similar stale names show up in sibling fragments: RushBuyGoodsListFragment, CommonCategoryListFragment, CategoryFragment, IndexDdqListFragment, DiscountListFragment, IndexNineNineFragment and the rush ready list. Those need the same sweep so every comment uses createView, initView, isVisibleToUser and isPrepared consistently.